The dash-pattern test in OVVectorTest only checks part of each recorded stroke. It jumps over the start of every record with hard-coded byte offsets, so a wrong opcode, line width, cap or join style would go unnoticed. It should check every field of both stroke records, so the serialized layout is fully pinned down.

Right now the test wraps the vector blob and sets the position to 4 + 8 + 8, skipping an int, a double and eight more bytes. It then reads the dash count and the four dash values, and repeats this for the second stroke. The offsets only work because the record layout happens to match them. Nothing checks that the leading int is the SET_STROKE opcode, that the width is 1.0, or that the skipped eight bytes hold CAP_BUTT and JOIN_MITER as two ints. The count of 4 comes right after those two ints.

I'll replace the two copied blocks with one loop over the expected dash arrays, {4, 2, 12, 2} and then {4, 2, 4, 0}. Each pass reads the blob in order: opcode, width, then cap, join and count as three ints, then the four doubles. This drops the magic offsets. The miter limit of 10 should not be checked, because the current layout leaves no room for it. The three ints are read with an ints(in, n) helper, which I believe already exists in the test class, but I need to confirm that. The final check that nothing remains still holds, so no extra records can hide at the end.